The auto-event tracking test hardcodes the SDK's module id (30388) when it looks up the SDK's exception collector. If the SDK's configured module id changes, the test waits on the wrong collector and fails or hangs. It should follow the SDK's own configured value instead.

The test registers an app channel with id 33001. It then waits until the SDK's own exception collector, fetched through TrackExceptionCollector.get with the application and the literal 30388L, has a non-null exception interceptor. Only after that does it start a worker thread that throws. That literal duplicates a value the SDK already defines. If the two drift apart, the await is polling a different collector than the one the SDK actually installs. I would then expect the interceptor there to stay null, so the test probably times out instead of reporting anything useful.

I am replacing the literal with the SDK's BuildConfig.TRACK_MODULE_ID from com.heytap.nearx.track, which means adding that import. It is worth checking that the field is a long or widens cleanly to the parameter type. I leave the app module's 33001 alone, because that id is the test's own choice. The test should still pin down that the SDK collector's interceptor is installed before the worker thread throws.